The request model and the media client stub still type their response callback as the old listener interface, while the project now expects callers to register a ServiceEndpoint instead. Registering a callback should accept the endpoint type everywhere, so the IPC layer builds and stays consistent.

Right now Request imports listener.ResponseListener, keeps its callback in the field mResopnseLisenter typed as ResponseListener, and exposes setOnResopnseLisenter(ResponseListener). MediaClientStub follows the same pattern with its own field and setter. The callback type is moving to aaddee1.ServiceEndpoint, so both classes have to switch the import, the field type and the setter parameter together. If only one of them moves, anything that hands the callback from the stub to a request probably stops compiling. The package name aaddee1 is unclear, but it is the type callers are expected to use, so I import it as it is.

I keep the misspelled names mResopnseLisenter and setOnResopnseLisenter as they are. Renaming them now would force changes on every caller for no functional gain. Whatever invokes the listener's methods elsewhere still needs a look, to confirm that ServiceEndpoint offers the same callback methods. A test should register a ServiceEndpoint through setOnResopnseLisenter on a Request and on the stub, then check that it is stored and later called.